On the Mine screen, the review-count badge is attached to the wrong view. It sits on the message entry instead of the fourth order tab. The four order-status tabs should each carry their own count badge, with the review count on the fourth tab, so users see accurate pending-review counts.

In MineFragment, four BadgeView instances are bound to views that act as the four order tabs. The pay badge goes on textAbout, ship on versionText, and receive on textSetting. These view names are unclear for what they represent. The review badge is bound to binding.textMessage, which is not the fourth order tab. The review count therefore shows on the message entry, and the fourth tab gets no badge. The fourth tab in this layout is the view bound as textLogout, so I rebind reviewBadge there. I also update the pairing comment to say the four views are order tabs 1–4, because the order-count observer relies on that mapping.

I am not renaming the layout IDs, since other code probably references them. That still needs a look before anyone attempts it. I should confirm that nothing else attaches a badge to textLogout. I should also confirm that textMessage does not need the review count anywhere else. A check should show that after the order counts load, the review count appears on the fourth tab and the message entry carries no review badge.